When the navigation drawer's option list is laid out again and its row views are reused, choosing an option no longer highlights it reliably. The chosen row sometimes ends up unselected. Selecting an option should always mark exactly that row as selected, however many times the menu has been drawn.

Today `OptionAdapter.getView` appends every view it returns to `mOptionViews` and never removes any. When the list reuses a `convertView`, the same row view goes into that list a second time. The list then stops lining up with option positions. Selection probably walks that list by index, turning one entry on and the rest off. With duplicates, a later copy of the chosen row is treated as "not this option" and gets unselected again. The fix in the adapter keeps one entry per position, replacing it when that position is bound again. I prefer this to clearing the list on some layout signal, because the adapter has no clean hook for that.

In `MainActivityTest` I want a test that drives `OptionAdapter` directly, so it needs the import. It builds the adapter with two options and gets a fresh view for each against `menu`. It then binds each position again, passing back its own view as `convertView`, the way a relayout would. Next it calls `selectOption(1, true)`. The test should pin down that the selected flags are exactly false and then true: the chosen row is selected and the other is not.